In the vehicle details screen, when two or more status labels have the same current value, only one of them gets its translated text. The others are left without a "<label>Translation" entry and show untranslated or blank. Every label should receive the translation for its value, even when several labels share a value, so that the details display consistently.

Right now applyTranslations collects the labels into a HashMap keyed by Utils.getMd5Id of each label's status value, with the label name as the value. When two labels have the same text, they hash to the same id, and the later put overwrites the earlier label. The translation loop then writes "<label>Translation" for only the surviving label. The doc comment even says labels that hash alike "share one entry", but in practice that means the others are dropped.

I want to keep the map keyed by id, so that getTranslationByIds still gets one id per distinct value and the request stays deduplicated. The value becomes a list of label names, and each translation is then written to every label in that list. I considered calling the repository once per label, but that would send duplicate ids and more requests. If the repository returns an id the map doesn't hold, idPairs.get gives null, and I skip it rather than loop over a null list. Before, the same case would have written a "nullTranslation" key. The comment needs updating to describe the new behaviour. A test should give two labels the same status value and check that both Translation keys get the text, and that the id list sent to the repository has no duplicates.